The stenosis table compares `t.type` against bare integers (0–4) to decide which column (eccentric, calcification, diffuse, segmental, generic) gets a "○". This is hard to read and easy to get wrong. It should use the named stenosis type constants so the code is self-explanatory and stays consistent with the rest of the project.

For the first stenosis of a vessel, the table row builder fills columns 2 to 6 by checking `t.type`. It uses 3 for eccentric, 1 for calcification, 2 for diffuse, 4 for segmental and 0 for generic. Nothing in this file says which number means which type. The same convention is repeated in the XML export and in stenosis creation, where `type = 0` is the default. A typo in any one of those places would silently put the "○" in the wrong column.

I am switching every comparison to the named constants on `AnnotatePanel` (ECCENTRIC, CALCIFICATION, DIFFUSE, SEGMENTAL, GENERIC). I am doing the same in the XML writer and the stenosis code, and in that code I am also naming the `DrawPanel` operation statuses. I am referencing the existing panel constants rather than defining new ones locally, so there is one place that defines the mapping. Behaviour should not change as long as each constant keeps the integer it replaces. That is worth pinning down with a test: for each type, the expected column gets "○" and all others get "×". Any other numeric checks on `type` elsewhere still need a look.